The Robolectric test class for the battery service, the manifest receivers, the widget and the widget's clean-up service labels itself and each test with tags like J17 through J22. These tags point to an outside numbering that someone reading the tests cannot look up, so they mean nothing to a new reader and will go stale once that numbering changes. The comments should keep saying what each test checks, but without the J-number prefixes. Test names, assertions and behaviour stay exactly as they are. This is tidy-up work on comments only.

The class Javadoc on ServicesReceiversTest opens with "J17-J22:", and the comment above each test starts with its own tag. J17 is on batteryServiceFollowsBatteryLevel, J18 on bootStartsServiceUnlessSwitchedOff, J19 on userPresentStartsSettingServiceWhenNotRunning and J20 on packageReceiverTakesPackageActions. J21 appears twice, on widgetShowsModeAndOpensItsTargets and widgetFollowsActiveModesAndData, and J22 is on clearProcessesKillsOnlyKillableApps. After each tag comes a short, readable summary of what the test checks.

The tags are the problem. They refer to a numbering scheme that lives somewhere other than this file, so they add nothing for someone reading the tests and only look like a reference they ought to follow. The summaries already say what matters, for example that boot starts the POWERBOOT service unless start-at-boot is turned off, or that the clean-up toasts the count of apps it killed.

I could swap the tags for something more descriptive, or cross-link the tests to the code they cover. That is more than the job needs. The cleanest fix is to drop the "Jnn: " prefix and capitalise the first word of what is left, so each comment still reads as a sentence. The class Javadoc becomes "The battery service, the manifest receivers, the widget and its clean-up service." The wording after each prefix stays the same.

The one case that needs care is the pair of tests that share J21. Both keep their own summaries, so nothing links them except that they sit next to each other, and that is enough because both test methods begin with "widget". I need to make sure I only touch comments. The test bodies, the send and tap helpers, install and the preference keys such as intellFlag, intellLevel and mode must stay exactly as they are.

Other test files probably use the same J-numbering in their comments, and I should look through the project for any "J" plus digits left in comments so the clean-up is consistent. I should also check whether any document or script searches for these tags. If one does, it has to change at the same time, or it should be left alone on purpose.

No new test is needed because the behaviour does not change. The check is that the suite still compiles and that every test in this class passes exactly as it did before. A quick search afterwards should find no J-prefixed tags left in these comments.